The week-pick dialog drives its day reset and preselection through RxJava calls with unclear single-letter names, which makes the logic hard to read and review. It should use the library's standard, readable operator names, with the dialog behaving exactly as before.

The setup step first emits every index from 0 to selectedDays.length - 1 into WeekPickSelectAction, logging errors through ThrowableLogAction. Then, only if list is non-null, it emits each element, keeps those that WeekPickMapFunc accepts, and hands them to WeekPickSetAction, reporting errors through ThrowableReportAction. Both chains subscribe with no scheduler, so they run synchronously before the adapter is built. That keeps the first bind correct, and the order must stay that way. I write them as Observable.range, Observable.from, filter and subscribe. The meaning stays the same and only the names change. WeekPickMapFunc is used as a predicate, which its name does not make clear.

The edge cases stay the same. An empty selectedDays gives a range of zero and emits nothing. A null list skips preselection and leaves the reset state. The same renaming is probably needed at the other Rx call sites in the project, and each one needs a look for leftover single-letter calls. A test should check three things: every day is reset first, only the accepted list entries are then set, and a null list leaves all days reset.